Opening the text dialog to add new text clears the preview, but the text from the previous sticker seems to linger behind it. If I confirm without typing, or only change the style, I probably get the old words again instead of an empty sticker. Opening the dialog for new text should start from a truly blank state.

While in this screen, the tidy-up should go further. The effect list should handle clicks the same way as the frame, overlay, pattern and sticker lists. The resource arrays should follow the field naming used elsewhere in the activity.

Right now `openTextDialog` does four things. It sets `previewTextView` to an empty string, shows `addTextLayout`, hides `toolsLayout` and shows `dialog`. It never touches `stickerText`, the field that probably holds the text that ends up on the sticker. So the preview looks empty while the field still holds whatever the user typed last time. Whatever code later reads `stickerText` probably works from that stale value if the user doesn't retype. That matches the report: the dialog looks fresh but isn't.

The fix is to reset `stickerText` to an empty string right next to the preview reset. I want both reset together in the one place that means "ready for new text". Another option is to clear the field after a sticker is committed. That would miss the case where the user opens the dialog, types, cancels, and opens it again. Resetting on open covers every path into new-text mode. I do need to check whether any flow reuses `openTextDialog` for editing an existing sticker. The doc comment says it is for new text, so clearing there should be correct. I'll confirm that no caller relies on `stickerText` surviving the call.

The effect list is the odd one out among the tool grids. Layouts, frames, overlays, patterns and stickers each get a small named listener class that holds the activity. The effect list uses an inline lambda that calls `applyEffect(EFFECTS[position])`. I'll add an `EffectItemClickListener` in the same package, built the same way: it holds an `ImageEditingActivity` and calls `activity.applyEffect(ImageEditingActivity.effects[position])` from `onItemClick`. Because it is a separate class, `applyEffect` must not be private. I still need to look at its visibility. The effects array is package-private static, so the new listener can reach it.

The arrays `FRAMES`, `OVERLAYS`, `PATTERN_OVERLAYS`, `STICKERS` and `EFFECTS` use constant-style upper case. The rest of the activity's fields are lower camel case. I'll rename them to `frames`, `overlays`, `patternOverlays`, `stickers` and `effects`. The values and the order of the drawables and effect names stay exactly as they are. The `items(...)` calls that build `frameItems`, `overlayItems` and `patternItems`, and the `PatternAdapter` and `ArrayAdapter` setups, just switch to the new names. So does the loop that fills `stickerResIds`. These are static fields, so code in other classes may refer to them through the class name. The existing frame, overlay, pattern and sticker listeners probably do. Every such reference has to move with the rename, or the build breaks. I'll search the project for each old name.

Edge cases are few. The effect position indexes straight into `effects`, and the adapter is built from that same array, so positions stay in range just as they did with the lambda. For the text dialog, the field is reset on every open, so opening twice in a row is harmless.

A test should open the text dialog, enter some text, and close or cancel it. Then it should open the dialog again and check that both `previewTextView` and `stickerText` are empty. Confirming at that point must not bring the earlier text back. A second check should click each effect position and confirm that `applyEffect` gets the matching entry of `effects`, just as the lambda did. A build is enough to catch any reference to the old array names that was missed.